The episode grid adapter still builds its grids from a scattered set of near-duplicate helpers: separate key, content-type and item-content classes for the phone grid and the TV grid, plus older state and appearance types. These are being merged or renamed across the project, so the adapter no longer lines up with the rest of the code. It should build both grids from the shared key, content-type and item helpers and read the current detail state, colours and TV state store. Grid keys, the loading, empty, failure and "more" rows, and the episode, play and version actions must behave as before.

The adapter is a multi-mode Function1. Mode 0 fills the phone grid from DetailUiState.items. It keys entries with a ListKeyLambda wrapped around a GridKeyLambda of kind 14, and it adds a loading row drawn by GridContentLambda with a GridAppearance taken from extra. Mode 3 fills the TV grid. It shows a failure item through FailureItemContent, or a loading or empty full-span item. Otherwise it adds the items with TvKeyLambda and TvItemKeyLambda keys, a TvContentTypeLambda, and TvItemContent variant 1, which gets a TvCardAppearance. The action branches read episodes, detail and progress from TitleDetailState.

The problem is that these helpers are being merged elsewhere. GridKeyLambda now carries every key kind in one class. Kinds 0, 18 and 22 map an index through keySelector to the key of that list entry. Kinds 14 and 16 key a watch-progress entry by title and episode. Kind 15 gives a full-line span. The separate list and TV key lambdas therefore have no reason to exist. The adapter has to follow the merge: GridKeyLambda for every key, ContentTypeLambda for both content types, SectionStateLambda for the failure item, ContinueWatchingItem for the TV cells, and DetailState in place of TitleDetailState. The extra argument becomes AppColors in mode 0 and KeyedStateStore in mode 3.

I could keep thin aliases under the old names so callers need not change. But then two names would point at the same behaviour, and the reason for merging would be lost. So I change both constructors' parameter types directly. Each place that builds an EpisodeGridAdapter in mode 0 or mode 3 then needs a look, so that it passes an AppColors or a KeyedStateStore. The constructor parameters are typed, so a mismatch would show at compile time. I keep the kind numbers exactly as they are: 14 and 22 for the phone grid, 16 and 0 for the TV grid, 15 for the loading span, and 9 and 10 for the content types. The merged class dispatches on those numbers, and a wrong one would change keys silently. I still need to check two things. First, that a GridKeyLambda is accepted where the two-argument constructor expects a Function1 keySelector. Second, that ContentTypeLambda gives kind 10 the meaning the old TV class had.

Edge cases follow from the merged key logic. A progress entry without a title is keyed by its identity hash, so it stays unique but is not stable across reloads. A film's progress has no episode suffix, so two progress rows for the same title without an episode would share a key. I need to check that the data never produces that case. The action lookups still only fire for the "episode:", "play-episode:" and "version:" prefixes, and the version action still falls back to the default position when there is no progress. Only the state type they read changes.

Mode 3 names its local "appearance" even though it now holds a KeyedStateStore. I leave that name alone, and I update the comments on the constructor and above the item call so they name KeyedStateStore and ContinueWatchingItem.

Tests should pin down four things. Keys for a list of progress items come out the same as before for both grids, including the "progress/type-id/episodeId" form. The TV grid still picks failure, loading, empty or items in that order, and appends the "more" footer while loading. The phone grid adds its "loading" row only while isLoading is set. The episode and play-episode actions still resolve the requested id against DetailState.episodes, and do nothing when the number is missing or no episode matches.